Null checks and equality comparisons in Outcome, and in result and receiver classes across the project, go through an unclear helper class, s_2. Its method names (f, a, c, r) hide what each call does. Replace these calls with the standard Kotlin runtime intrinsics so that intent is readable and behaviour stays unchanged.

Outcome.Error's constructor calls s_2.f(error, "error") to reject a null Failure. Both Error.equals and Success.equals compare their payload with s_2.a. The other classes follow the same pattern: f takes a value and a parameter name, a compares two possibly-null objects, c checks a single value, and r takes a property name in a lateinit-style getter. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Mapping each call one-to-one keeps the behaviour, and I avoid rewriting into Objects.equals or hand-written checks because those could change exception types or messages.

The null-safe equality matters for Success, which may hold null data. areEqual must treat two nulls as equal, the way a did. Each file swaps its import from c6.s_2 to Intrinsics. Comments that name s_2.c, such as the one in SimCardStateChangeReceiver, are updated too. Other users of s_2 probably need the same sweep. Tests should pin the null-parameter exception from Error's constructor and equality of Success values, including null data.